The quote simulator second-page fragment has fallen out of step with the code around it. The request it reads now exposes the energy use as a plain property. The listener interfaces it implements also live under the quote_simulator package with different names. The fragment should build against these again without changing behaviour: the supplies switch still shows only when an energy use is present.

Right now printDataFromRequest calls quoteSimulatorRequest.getEnergyUse() to decide whether switch_use_supplies is GONE or VISIBLE. The request type probably now declares energyUse as a Kotlin property. The idiomatic read, and possibly the only one that still resolves, is property access, so I switch to quoteSimulatorRequest.energyUse. The condition stays the same: null hides the switch, anything else shows it.

The fragment also refers to SourcesSelectedListener and RegimeTypeSelectedListener. Those interfaces probably now exist as SecondPageSourceSwitchListener and SecondPageItemSelectedListener in the quote_simulator package. I could rename every use in the class, but importing them under the old names with Kotlin aliases keeps the rest of the file untouched and lowers the risk of a missed reference. I still need to check that the callback signatures match what the fragment overrides. A test should pin the switch's visibility for a request with a null energy use and for one with a non-null energy use.